The live room's goods list panel no longer builds. Its binding class still reads the view model's old field names and the base binding's old view-model field name, but both have been renamed. The binding needs to read the current names: the goods list, item layout, close/add/rule commands, selectable flag, count text, and divider colour and width. Afterwards the panel should behave exactly as before. It should show the goods, update the count and selection state as they change, and draw the same divider. Without this, the module cannot be built.

`LiveGoodsListBinding2` is the concrete binding for the goods list panel. `setViewModel` stores the new instance and sets the 0x20 bit, which forces every block that reads from the view model to run again. Those blocks also re-register the observables against the new instance. `executeBindings` copies the stored view model into a local and checks the dirty flags, 0x7f overall and narrower masks such as 0x61. It then pulls several fields out of the model: `observableList` and `goodsItemBinding` for the list, three `onGoods…Command` fields for the buttons, `observableBoolean` on registration slot 0, `sumGoods` on slot 1, and `dividerColor` and `dividerSize` for the item decoration. The view model has since been reworked and the base binding's protected field renamed, so none of these names resolve any more.

I'll keep the generated structure as it is: same dirty bits, same registration slots, same null checks. I'll only point each read at its current name. The stored field becomes `this.viewModel`, and the local of the same name in `executeBindings` must be assigned from `this.viewModel` explicitly so it doesn't shadow itself. The other renames are `observableList`→`goodsItems`, `goodsItemBinding`→`itemBinding`, `onGoodsCloseCommand`→`closeCommand`, `onGoodsAddCommand`→`addGoodsCommand`, `onGoodsRuleCommand`→`ruleCommand`, `observableBoolean`→`isSelectable`, `sumGoods`→`goodsCountText`, `dividerColor`→`backgroundColor` and `dividerSize`→`dividerWidth`.

The alternative would be to put the old names back on the view model as aliases. That would keep two names for the same observables, and other code would probably keep using both. Renaming the reads in one place is simpler and keeps the view model as the single source of names. One mapping deserves a second look before I commit: the divider colour now comes from a field called `backgroundColor`. I need to check in the view model that this field really holds the divider colour and isn't the panel background. If it is the background, the decoration will be drawn in the wrong colour without any error.

The null-view-model path doesn't change. The registrations still run with null, which drops the listeners. Both divider values stay 0, and the decoration is built as `both(VERTICAL, 0, 0)`. The observable types must also match what the binding expects: slot 0 needs to stay an `ObservableBoolean` and the count needs to stay observable. Otherwise `updateRegistration` will bind the wrong kind of listener. I still need to check the types of `isSelectable` and `goodsCountText`, and confirm that `LiveGoodsListBinding` now declares `viewModel`.

A test should bind a populated view model and check four things: the list shows `goodsItems` using `itemBinding`, the count text follows `goodsCountText` when it changes, toggling `isSelectable` updates the view, and the three commands fire from their buttons. It should then swap in a second view model to confirm the observables re-register, and finally set null to confirm the zero-sized decoration.